The callbacks in the menu screens, such as the restaurant selection debounce, sheet and dialog actions, and click wrappers, use their own unit-like type, `hd.q_2`, as the return and type argument. Anything written against the standard `kotlin.Unit` does not fit them. These callback types and return values should be the standard `kotlin.Unit`, so the menu code agrees with the rest of the codebase and stays interchangeable with it.

`RestaurantSelectionHandler` holds an `onTimeout` typed `td.a_2<hd.q_2>`. It passes that callback into a `ThrottlingCoroutine` with a 500 ms delay, after cancelling the pending job held in `debounceJob`. It then returns the singleton `hd.q_2.a`. The same pattern repeats across the package: `HideSheetAction`, `NoOpAction3`, the `Invoke*` wrappers, `ConditionalBackCallback` and `ToolbarContent` all declare `hd.q_2` as their generic argument and return `hd.q_2.a`.

It is unclear what `hd.q_2` offers that `kotlin.Unit` does not. It only acts as a marker value, so I'll replace it everywhere with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The change has to go through fields, constructor parameters, local variables like `callback`, and the `td.q_2` type in `ToolbarContent` together. Otherwise the generics won't line up when one action is wrapped in another.

The debounce logic itself does not change. Other classes that build these handlers or compare against `hd.q_2.a` probably need the same change, and I still need to look for them. A test should check that `invoke` on the handler returns `kotlin.Unit.INSTANCE`, and that the debounced `onTimeout` still fires after 500 ms.